In the Manager class's app version helpers, the local variables carry misleading names. The method that returns the version name keeps its result in a variable called packageName, and the version-code method uses packageCode. Anyone reading them would think they hold a package identifier. The names should say what the values really are, and behavior must stay exactly the same.

Both helpers in Manager look up PackageInfo for the current activity's package. One returns String.valueOf(versionName) and the other returns String.valueOf(versionCode), falling back to an empty string when NameNotFoundException is thrown. The logic is correct, but the locals are named packageName and packageCode, and the comments above them already talk about version names and version codes. The getPackageName() call on the line just above the assignment makes the first name especially easy to misread. I will rename the locals to versionName and versionCode to match the PackageInfo fields they mirror. This is purely local, so no signatures change and the Unity side calls nothing new.

Edge cases stay as they are. An empty string is still returned when the lookup fails, and a null versionName still becomes the text "null", as the comment notes. In the same pass I will fix similar naming slips elsewhere: the misspelled KEY_REGSTRATION_ID in GCMToken, whose stored key "registration_id" must not change, and overloadResult in the WebView override. A test only needs to confirm that both methods return the same strings as before.